The filter dialog for issued bills keeps its views in a binding class named after the order screen, OrderScreenBinding. The name misleads anyone reading or maintaining the dialog. The dialog should use a binding whose type name matches the filter dialog layout it actually holds, with its behaviour unchanged.

Right now FilterDialogFragment declares its binding field as OrderScreenBinding. It builds one from the ConstraintLayout root and the views it finds: two frames, an image button, two buttons, several spinners and text views. It then sets translated labels on fields such as titleText and totalText. The fields and constructor arguments are the filter dialog's, so the type name is simply wrong. The other fragments have the same mismatch: a buyer search that holds a ChangeReturnDialogBinding, an early pickup dialog that holds a ToastViewHolder. I'm renaming each binding to match its own screen rather than commenting around the odd names.

Here I only swap the field type and the constructor call for FilterDialogBinding, passing the same nineteen arguments in the same order. The ConstraintLayout cast on the root stays as it is. The renamed binding class has to keep its fields and constructor signature. I still need to check whether anything else in the project refers to OrderScreenBinding for a different layout. If something does, the order screen may need a binding of its own and not a blind rename. Since behaviour should not change, a test should show that the dialog still inflates and still shows the translated texts.